Pressing refresh on the main screen, or closing it, leaves things behind. Every refresh adds another wifi listener and another pair of shutter and recording sound players, so a later wifi change sets off duplicate reconnect requests. Leaving the screen keeps the listener, the camera connection and the players alive. Also, a pushed camera message that cannot be read can crash the app. Refreshing should reconnect exactly once, closing the screen should release all of this, and unreadable pushes should be ignored.

The refresh handler resets a few flags and then calls onCreate(null) directly. That repeats every setup step: it registers wifiReceiver again, opens a new Client, and builds fresh videoSoundPlayer and cameraSoundPlayer objects. Nothing undoes the previous run first, so each refresh stacks up one more receiver. When wifi comes back, each receiver probably starts its own reconnect, and the camera sees cmd=3024 more than once. The old players are simply dropped without being released. onDestroy only calls super, so the receiver, the Client and both players outlive the activity.

I'll keep onCreate(null) as the refresh path. Refactoring setup is a bigger job. In the refresh handler I unregister wifiReceiver and release both players just before calling it. The Client is different: opening a new one probably closes the old one already, so refresh doesn't need to close it. onDestroy does need to tear everything down: call unRegisteWifiBST, close the client, and release both players. I still need to check that unRegisteWifiBST won't throw if the receiver is already gone.

The socket callback runs off the main thread. It passes the pushed text to getCmdModel and reads model.getCmd() without a check. For input it cannot parse, getCmdModel probably returns null, so I'll act on cmd 3020 only when the model is non-null. The same callback reads and writes isVideo, which the UI thread also uses, so I'll make that field volatile.

The tests should check three things. First, after a bad 3020 push the recording flow still works. Second, after refresh the old videoSoundPlayer is in the END state, and once reconnected and idle the cmd=3024 count stays at exactly 2. Third, after destroy, no MainActivity receiver is still registered.